The FirebaseMessageServiceTest checks the signed-out case, where a push must not produce a notification, before any sign-in happens. That assertion can pass trivially. Rework the test so the no-notification result is checked after a session has existed and been cleared, proving sign-out actually suppresses pushes.

Right now the test removes the session and session secret, delivers the push, and asserts zero notifications, all before AddonTestServers.signIn runs. With no sign-in yet and no server gate up, a zero count may come from something other than the session check, so it says little. Then the signed-in path runs inside the try block, with AppConstants.pushSuppressed set, and asserts the "Raid" notification with its text.

I'm moving the signed-out check into the try block after the positive assertions. I first call notifications.cancelAll(), because the earlier notification would otherwise make the count non-zero. Then I clear the session and secret and resend the same push. That way the only thing that changed is the session, and the zero count is tied to it. Keeping this inside the try means the finally block still resets pushSuppressed and stops the gate even if the new assertion fails.